On devices from vendors such as Samsung, which have no auto-start settings screen, the "how to work stably" guide still shows steps 2 and 3 even though there is nothing to do for them. Only the battery step should appear, so users are not sent through steps that do not apply.

The fragment builds the step layout and wires `step3Button` and the other buttons to `openSettingsFor`. It then adds `rootContainer` to `binding.layoutStepContainer`. The step states already mark a step as `StepState.Done` when the device has no matching screen. However, the layout for steps 2 and 3 stays visible either way, so a Samsung user sees rows that lead nowhere. The simplest fix is in the same place the layout is assembled. Before the container is added, I check `stepStates.second()` and `stepStates.third()` and hide `layout_step_2` and `layout_step_3` when they are Done. Step 1 stays untouched. I would rather not add a separate per-vendor list, because the Done state already carries that fact.

One thing to look at: the status arrives asynchronously later. I need to check that nothing makes those rows visible again afterwards. A test should open the guide as "samsung" and check that `btn_step_1` is visible and that `layout_step_2` and `layout_step_3` are `View.GONE`.